After a customer logs in with branch, account and password for the first time, the app still treats the install as a first launch. On the next start it shows onboarding again instead of the pattern log-in, even though the device holds the tokens. A successful password log-in should end the first launch, so that later starts go straight to the pattern log-in screen.

LoginSubmitCoroutine runs the log-in button's work. It checks the credentials with LoginRepository.login. On success it saves the agreed privacy-policy version when the box is checked and that version is not yet agreed, then launches SubmitLoginSuspendLambda for the pattern set-up. Nothing in this success path clears the "isFirstTimeAppLaunch" preference. Because it is never cleared, the splash keeps routing to onboarding after the customer has logged in.

I'll write the flag as false right after the policy save, still in the success branch, so a refused log-in leaves it alone. It also has to come before the pattern set-up launches, so the flag is set even if the customer skips the set-up later. The view model has no direct handle on the preference store. policyRepository already exposes its store, so I'll cast that to PreferenceStore and call putBoolean with the key "isFirstTimeAppLaunch". That works only if the store really is a PreferenceStore, which I still need to check. The key string must match exactly what the splash reads, which also still needs a check. I'll update the class doc to mention the flag. The end-to-end test should carry on past the biometric set-up: "Not now" should open the home with the account and no offline sheet. After that, a restart of the app should show "Draw your unlock pattern to log in".